The ad content host interface has misleading method names. `loadUrl` actually injects script, `injectJavaScript` actually registers a JavaScript interface, and `release` actually hides the ad. Callers like the location tracker read wrongly as a result. The methods should be named for what they do: injectJavascript, addJavascriptInterface and hide, so the code is honest and easy to follow.

Right now LocationTracker hands its property script and its ORMMA error event to `adView.loadUrl`. `AdViewHost.loadUrl` just forwards to `injectJavascript`, and its own debug message already says "injectJavaScript called". Meanwhile the host's `injectJavaScript(Object, String)` calls `addJavascriptInterface`, and `release()` logs "hide called" and moves the view state from DEFAULT to HIDDEN. Each name describes something other than what the method does. That makes callers easy to misuse, and it makes them look as if they are navigating the WebView.

I'm renaming on the `AdContentHost` interface itself rather than adding correctly named aliases next to the old names. Aliases would leave two names for the same thing. Because the interface changes, every implementor and caller has to follow: LocationTracker, NetworkTracker, MotionTracker, OrientationTracker, KeyboardPollTask, DeviceBridge, CloseButtonListener, and probably others.

Behaviour must stay identical, so the calls keep their current order and arguments. In DeviceBridge, for example, the ready event still fires after the properties are sent. A test should check that `sendLocation` and `reportLocationFailure` pass the built script to `injectJavascript` unchanged.